In My Integral, when the fragment's view is created again, for example after a detach and attach, the exchange list still shows rows from the old list until page 1 reloads. Tapping one of those stale rows can open the wrong exchange. The list should show no old rows while page 1 reloads.

When MyIntegralFragment builds its view again, it resets pageNo_my_exchange to 1 and makes fresh list_all, list_expenditure and list_income. An adapter from the earlier view probably still exists and still holds the old rows. Until page 1 comes back and setAdapter runs, the RecyclerView can lay out those old rows, and a tap on one opens a stale exchange. The fix is to call setAdapter at once, over the new empty list, whenever adapter is already non-null. I don't want to wait for the network response or clear the old list in place, because the old list is the one the current adapter points to. Rebuilding over the new list fits the existing comment that the adapter is built over the new list. The null check leaves the first creation alone, since the adapter there is probably set up later as it is today.

The existing test detaches and reattaches the fragment and waits for a new adapter with one child. That never shows what is laid out in between. I'll force a measure and layout of exchanges, reusing its current width, height and bounds, right after the attach. Then I'll assert the child count is 0 before waiting for page 1 and clicking through to ExchangeProcessActivity.